The battle code does not build against the current class hierarchy. Combatant still extends AnimationSet and is constructed from a ResourcePath. Its linked unit is typed as Sprite. The battle reads and writes fields on combatants that Combatant does not declare, such as whether an actor is flying and various stand and meter values. Fighters need to sit on the same animation and tile-map types the rest of the game uses so that battles compile and run again.

Combatant today derives from AnimationSet and takes a ResourcePath. Hero, BattleActor and the battle setup now build fighters from TileMap sprites pulled off a Hero2 or Enemy animation, and they call sequence methods like setSequence and getSequence. So the base has to become Animator, and the public constructor has to accept a TileMap and pass it to super. linkedUnit is read for frameId when picking the face sequence, which is a GameObject member rather than a Sprite one, so I am widening its type to GameObject. I am renaming isBlocking and isHit to wasBlocked and wasHit because they record outcomes after resolution rather than ongoing stances.

Rather than declare battle-only state separately in Hero and BattleActor, I am putting the fields both sides touch on Combatant: isFlying, kind, stateId, resistType, reflecting, defeatShown, finished, saved stand coordinates, height, meterTarget, spacing and speedX. BattleAssets assigns isFlying on a BattleActor, so that field must be on a shared type. Anything still referring to isBlocking or isHit, or building a Combatant from a ResourcePath, probably needs updating, and I still need to look through the rest of the battle code for those uses. A test should construct a Hero and a BattleActor from a TileMap and check that isFlying carries over from the enemy data.